The luminance texture path writes its bytes through a local alias of the shared byte buffer, which hides where the data lands and whose position advances before the upload. Make that path write to the shared buffer directly, with unchanged behaviour.

For LUMINANCE_T or LUMINANCE_ALPHA, the code reads the bitmap's pixels into an int array. For each pixel it rotates the value and puts the top byte into `ib`, plus a zero byte when LUMINANCE_ALPHA is set. `ib` is just `fcbuffer` under another name, so every put already advances `fcbuffer`'s position. That matters because of the comment that follows: glTexImage2D reads from the buffer's position, and puts through the int view do not move it. The alias makes that link easy to miss. A reader could take `ib` for a separate buffer and misjudge where the upload starts.

Renaming the alias would still leave two names for one buffer, so I drop it and call `fcbuffer.put` directly. The byte values, their order and the LUMINANCE_ALPHA padding stay the same. A test should check that, for both flags, the buffer's contents and position after the loop match what they were before. Whatever rewinds or flips the buffer before upload still needs a look, but it should be unaffected.